The table cell renderer stores and checks date-format styles as bare numbers (0 to 3, with 2 as the default). That is hard to read and silently depends on which style each number happens to mean. The styles should be written in terms of the date-format library's named style constants, so the intent is obvious and stays tied to the formatter that uses them.

Right now the renderer starts `dateFormat` at 2. The format setter switches on literal cases 0, 1, 2 and 3, setting `formatSet` and storing the value for each, and returns false for anything else. Those literals only mean something because they happen to match the ICU `DateFormat` style codes FULL, LONG, MEDIUM and SHORT. Nothing in the code says so, and a reader has to know the mapping to see that the default is MEDIUM.

I'll import `com.ibm.icu.text.DateFormat` and use its constants both for the field's default and as the case labels. They are compile-time constants, so they are legal in a switch, and the accepted set and the default should not change as long as their values still match the old literals. That is worth confirming. I prefer this over a local enum or private constants because the stored int is probably handed straight to an ICU formatter elsewhere in the class, so ICU's own names keep one source of truth. That also needs a quick look, along with any other place in the file that still compares against bare numbers. A test should check that FULL, LONG, MEDIUM and SHORT are accepted and return true, that an out-of-range value such as -1 or 4 returns false and leaves the format unchanged, and that the default renders in MEDIUM style.